The AI self show view on the home creation tab no longer builds. The pager, the artwork helpers, the detail and template dialog services, the screen utilities and the home resources it calls have all changed shape, and its calls no longer match them. The creation tab is where a new user lands, so this area has to compile again. It should behave as before: cycle artworks with their prompts, open detail or the template dialog on tap, and offer taking a photo. A signed-out user at the top of the tab should get the not-created state.

This view wires an AISelfShowViewPager to a typewriter prompt, opens artworks on tap, and builds its pager items from a HomeV2Response. Every call it makes into neighbouring code uses an older form. It reads pager state through getters: getNextPromptText(), getCurrentPromptText(), getCurrentArtwork() and the viewpager property. It builds AISelfShowDisplayItem with a largeUrl argument. It calls top-level helpers: getAnimateCover(artwork), getFirstResourceImage(artwork) and getLargeImageUrl(...). It treats isGroupPhotoArtwork() and isVideoArtwork() as extension calls and reads ScreenUtils.systemScreenWidth as a property. It loads its animation from HomeResources.Attrs. The sibling container and the creating view are moving to the new shapes as well: pager properties such as currentItem, PagerItem in place of the display item, and state exposed as a property. This file has to follow them.

I want to adapt each call site to the current API rather than put compatibility getters or typealiases back into the pager or utils. Shims would leave two names for the same thing across the module, and the sibling views are already dropping the old ones. So the pager is read through its properties: currentArtwork, currentPromptText and nextPromptText, plus getViewpager() for the page-change callback. Items become PagerItem, and the large original image goes into roundIndicatorFillImageUrl. The helpers turn into extensions: artwork.animateCover, artwork.getFirstResourceImage() and originalImage.getLargeImageUrl(). isGroupPhotoArtwork is read as a property, and the video check becomes a plain isVideoArtwork(artwork) call. I still need to confirm that that function resolves from here. The onEnd import moves to its new package.

The service calls change with their signatures. Detail opening uses open(...), and CommonInfo now takes fromPage in place of pageName. TemplateDialogParams now takes mobPageName. It also no longer carries isReplaceEffect = true here. I need to check what the dialog does without that flag now, and whether that still matches the old behaviour, before I call this done. ArtworkContinueCreationModel becomes ArtworkContinueAfterAvatarCreatedModel, and markArtwork(null) keeps its meaning. ScreenUtils width is read through getSystemScreenWidth(), and the animation id moves to HomeResources.AnimIds.

The behaviour should stay as it is, and the edge cases with it. A null response still binds an empty list. Artworks with neither an animated cover nor a first image are still dropped through return@mapNotNull, so the pager can hold fewer items than the response. A null resource list still counts as zero. More than one resource still counts as a group photo even without the flag. Video artworks still go to detail, and everything else goes to the template dialog. The page-change handler keeps its runCatching, so a failure reading or typing a prompt never crashes a swipe. The take-photo sizing still scales from the 390 px reference width. The scan page still opens only when no login dialog appeared.

I also have to keep the companion files consistent. The V5 container uses currentItem and PagerItem(mainImage = ...) and passes state as a property. The creating view registers binders and sets items through the readable adapter API, and exposes state as a property. Anything else still using AISelfShowDisplayItem or the old getters will probably surface as compile errors once the pager changes, so a full module build is the first check.

For tests, the useful pin is at the creation tab level. Host CreationTabFragmentV2 in an activity and take the AISelfShowView out of the ai_self_container area. Render it with null, then assert that the first child of ai_self_show_container is an AISelfShowView3 whose state is NOT_CREATED_OR_LOGGED_IN. That proves the area inflates and reaches the signed-out state. The existing feed test should keep passing beside it.